When the app starts, Firebase is only ready if FirebaseInitProvider has already run. On a host that creates content providers after Application.onCreate, Firebase calls made during startup can fail. Firebase should be ready as soon as KotlinApp.onCreate begins, however the host orders provider creation.

Today KotlinApp.onCreate calls super.onCreate and then starts a CoroutineScope on Dispatchers.Default for library setup. Its comment warns that onCreate returns before those libraries are ready. That block and other startup code use FirebaseDatabase and FirebaseInstanceId, which need a default FirebaseApp. For that we count only on FirebaseInitProvider. If a host creates providers after onCreate, the background block can run before Firebase exists and fail because there is no default app.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, on the main thread, before the coroutine launches. I won't move it into the background block, because that would leave the race in place. If the provider has already initialized Firebase, a second call is probably harmless, but I still need to confirm that. A test should check that the default FirebaseApp exists once onCreate returns, without relying on the provider.